The address book download and upload tasks keep their progress dialogs in fields called `progressDialog2` and `progressDialog3`. The numbers say nothing about which dialog is which, or about how the two tasks relate. Whoever reads or changes these tasks, or the restore handler that reaches into the download task, has to trace each field back to its constructor to find out what it is. The fields should get names that state their purpose, with no change in behaviour.

In `AddressBookDownloadTask`, the constructor builds a `ProgressDialogTask` titled "正在下载通讯录" and stores it in `progressDialog2`. `progressHandler` comes from that dialog's handler. `onPreExecute` shows the dialog. The failure path dismisses it. `restoreBackup` also receives it along with `progressSteps`. `AddressBookUploadTask` follows the same pattern with `progressDialog3` and the title "正在上传通讯录". The numeric suffixes carry no meaning. I'm renaming the fields to `downloadProgress` and `uploadProgress`, which match what each dialog reports. I'm keeping the `ProgressDialogTask` type and each field's current access level. The download field is package-visible because `RestoreHandler` reads `owner.progressDialog2` to clear the title in the `-1` case. I could tighten that with an accessor, but that would widen a pure rename into a design change, so I'm leaving it for later.

Every reference has to change together, or the build breaks. In the download task that means the constructor, `onPreExecute`, the failure branch that dismisses the dialog, and the `restoreBackup` call. In the upload task it means the declaration, the constructor, `onPreExecute` and the dismiss call. In `RestoreHandler` it is the `setTitle("")` access. I still need to search the project for any other use of `progressDialog2` or `progressDialog3`, for example from a subclass or a reflective lookup. Nothing should change at runtime. The titles, show and dismiss order, handler wiring and callback messages 1 and 2 all stay the same. A successful compile is the main check. Beyond that, a test could confirm that a failed download still dismisses the dialog and that the `-1` restore message still clears the title.